When a moment's details page opens for a moment that no longer exists, or whose load fails, the page stays half-built. The pull-to-refresh spinner can stay stuck. Tapping the avatar, follow, block, report, like or share buttons still tries to act on a moment that was never loaded. The buttons should do nothing until the moment is there, and the refresh indicator should always stop. Also, when loading more comments or gifts fails, the list should not skip that page on the next try. Users should see a page that stays quiet and usable, not one that misbehaves.

Today the moment-detail request calls hintLoadBox() and then returns early when the data is empty. On error it only hides the box and shows the toast. In neither case does it stop smartRefresh. If the user pulled to refresh, the header spins forever. I'll call finishRefresh() in both paths, with a null check in onError to match the guards already used in the list callbacks.

The bigger issue is onClick. mMomentsEntity is only set on a successful load. Handlers for img_UserAvatar, img_follow, img_block, img_report, img_fabulous, img_share and fl_Share probably read fields off it, so they either crash or start an activity with nothing to show. I could add a null check inside each case. A single early return at the top for just those ids keeps it in one place. Back, the comment send, gift and message buttons stay as they are, because they don't obviously depend on the entity. I'll leave them alone and not widen the guard without looking at each one.

The two paged list requests both stop the refresh and load-more indicators on error, but the page counter has already been advanced by the load-more that started them. A failed page-3 load then makes the next attempt ask for page 4. On error I'll step page back, but only when page > 1, so a failed first page never drops below one.

The test should open the details page with an id the server doesn't know. It waits for the "The moment does not exist" toast, then taps avatar, follow and share, and asserts that no activity was started.